Across the app, helpers and callbacks carry stray numeric suffixes, such as UiUtils.showFullImageScreen2 and RequestManager.getMarkMessageAsDeleteService2. These names are confusing and out of step with the logs and comments that use the plain names. They should go back to their plain names so call sites read clearly and stay consistent.

In MediaGridFragment, tapping a grid item when not in selection mode opens the image through UiUtils.showFullImageScreen2. The delete path gets its service from RequestManager.getMarkMessageAsDeleteService2(this.activity) and calls deleteMessage(mcId). The trailing "2" is unclear. Elsewhere the logs already use the plain names: for example, updateRecentContentInMemberMessageList2 logs "updateRecentContentInMemberMessageList()", and addUpdateDelConversationInDB2 logs "addUpdateDelConversationInDB()". So I'm renaming to the plain names rather than adding aliases beside the suffixed ones, which would leave two names for one thing.

This is a pure rename. Behaviour stays the same: the same arguments are passed, the call is still added to networkCalls, and it is still enqueued. The declarations in UiUtils and RequestManager have to be renamed at the same time. So do the other call sites, such as SetAttendanceFragment, SocialTabFragment and the PermissionCallback overrides, or the build breaks. I still need to check whether a plain-named method already exists that would clash. A compile of the whole project is the main check. A smoke test that opening a full image and deleting a message still work would also pin it down.